MenuLeftFragment keeps its static current-instance reference in a field named with the "m" prefix. By the project's naming convention that prefix is for instance members. A reader could take the field for per-object state. The static field should be named the way the codebase names static members, and behaviour should stay exactly the same.

MenuLeftFragment holds a private static field, mInstance. onCreateView assigns it before inflating the menu layout, and getInstance returns it. The comment there says it stays null until the first view is created and afterwards points to the most recently created instance. The only problem is the name. The "m" prefix marks instance fields in this style, so a static field carrying it misleads anyone reading or searching the class. I rename it to sInstance, the usual prefix for static members, and change its declaration, the assignment in onCreateView, and the return in getInstance.

Because the field is private, nothing outside the class can refer to it. Callers go through getInstance, whose name and signature stay as they are. Other files changing alongside are probably similar convention cleanups, but that still needs a look. No new test is really needed. An existing check that getInstance returns null before the first view and the latest fragment after onCreateView would confirm nothing changed.